The danmaku input dialog still tracks daily-package state through the old package manager, while the live player already reads that state from the daily-send manager. The dialog should subscribe to the same source, so its visibility updates follow the state the player now uses.

DanmakuInputDialog2 registers visibilityListener, a PackageManager2.PackageListenerAdapter that overrides onFinished, with PackageManager2 when its views are set up. It removes the listener in unregisterListener. LivePlayerFragment2's isEnabled check now reads getResult from DailySendManager. So the dialog is probably listening to a manager that no longer drives this state, and its onFinished callback could fire late or never. The fix is to point all three spots at DailySendManager: the listener type becomes DailySendManager.SimpleListener, and the add and remove calls go through DailySendManager.getInstance(). I am not adding a bridge between the two managers. That would leave two sources of truth.

The onFinished body stays as it is. It still needs a look to confirm that SimpleListener declares onFinished with the same signature. The add and remove calls must both go to the same manager, or the listener leaks. A test should check that when DailySendManager finishes, the dialog's listener is called, and that after unregisterListener it is not called again.